The indicator and pager-title code uses single-letter method names such as c(int), so calls like indicator.c(i) say nothing about what they do. These methods should get descriptive names, and every caller should use them, so the selection logic reads plainly and is easier to maintain.

In ShareNotePageIndicator I call indicator.c(...) in three places: while building the tabs for the current note group, in the click handler, and in setCurrentItem. Each call marks a page as selected and highlights its tab, so the meaningful name is onPageSelected. The title-change listener has the same problem with a, b, c and d. From how RecommendFilterView uses them, these are onEnter, onDeselected, onSelected and onLeave. I rename the methods themselves rather than wrapping them in helper methods. Wrappers would leave the opaque names in place and give each method two names.

This is a pure rename, and behaviour must not change. The indicator class, the listener interface and every implementer and caller have to change together or the build breaks. There are probably more callers beyond these two files, so I'll search the project. Compiling is the main check. A quick test that clicking a tab still highlights it would confirm nothing moved.